The quotes tests add a stock to the user's watch group through the search screen in two places: once for the Tencent stock and once in a loop over contracts. Only the first place checks each step: that the row's add button is in the window, that the chooser lists the 自选 group and "+ 新建分组", and that 确定 is there. The loop clicks through the same steps without those checks, so a broken chooser fails later and less clearly. Both places should verify the flow the same way. Separately, the concept-list contrast check should report the same readings it asserts on.

Today the Tencent search in QuotesJobsTest walks the add flow in full. It asserts that iv_option is in the window and clicks it, then waits for tv_down on the search screen and clicks it. It takes the latest dialog from ShadowDialog and finds the entry starting with "自选(". It asserts that this entry and "+ 新建分组" under add_group are in the window, clicks the group's item, asserts tv_button_right and clicks it. The loop over contracts repeats the clicks but drops most of the assertions. It keeps the wait for tv_down and nothing else. It never checks the add button, the chooser's contents or 确定. If the chooser stops listing the group, startingWith probably returns null there, and the failure turns into a null-pointer error inside itemOf instead of the readable message that prints the chooser's texts.

The cause is plain duplication that has drifted. I want one private method that takes the search activity and the result row and performs the whole sequence with every assertion from the fuller copy. Both call sites then become a single call, each passing the itemOf row for its own name (tencent.name or c.contractName). I could instead copy the missing assertions into the loop. That would leave two copies free to drift again, and they exist only to drive one UI path. Putting the method next to the other private helpers near the end of the class, with a short doc comment naming the steps, keeps it easy to find.

One effect is that the loop becomes stricter. Every contract now has to show "+ 新建分组" and the 自选 group in its chooser. That is what the app should do, but if the loop had been passing only because it skipped these checks, it will now fail, and that is the point. The two-second waits after tv_down and after 确定 stay the same, so timing should not change. The assertion messages keep their wording, so failures from either call site read the same. The method does not say which stock it was adding, but the stack trace shows the call site.

The second matter is in the concept-list contrast check. It builds a list of strings, each a word's text plus AppDriver.drawnContrast, for the message. The assertion then streams over the words and calls drawnContrast again, so each contrast is measured twice, and the value printed need not be the value tested. I will keep one LinkedHashMap from text to contrast, fill it once, print it in the message and assert that all its values are at least 3. LinkedHashMap keeps the order of name, code and 名称代码 in the message.

A map keyed by text merges any two words with the same text. Here the stock's name, its code and the column head "名称代码" should be distinct, so I accept that. If a name ever equals its code, one reading would drop out of the check, which is worth keeping in mind. The float values compare with 3 the same way the old check did.

Imports need a look. Map and LinkedHashMap must be available. The fully qualified java.util.ArrayList goes away, and Arrays or List may end up unused unless other code in the class still needs them. Dialog and ShadowDialog are still used inside the new method. No new test is needed: the existing tests pin this down by running the full chooser checks for every stock they add and by asserting on exactly the contrasts they report.